The code that reads fixed strings from the shared string table reaches it through a doubled `StringDecoder.StringDecoder` path. That path no longer matches where the lookup class lives, so this class and the other callers across the project do not build against the current layout. Every string use should point at the string table's current home, with the same numeric ids, so that log tags, error messages, module and interface names, and the certificate inputs built at class load come out exactly as they do now. Nothing else in the verification flow should change.

Today every non-empty fixed string in `DynamiteLoader` comes from a call to `StringDecoder.StringDecoder.decode(id)`. The ids I see here are 30926 through 30934. They cover the two signature sets built in the static block, the tag and message passed to `Log.e`, the error texts handed to `VerificationResult`, the module name and class given to `DynamiteModule.load(...).instantiate(...)`, and the descriptor passed to `queryLocalInterface`. It is unclear why the reference names `StringDecoder` twice. The lookup class is now reached as `strings.StringDecoder`, so the old qualified name no longer resolves.

The fix is to requalify each call as `strings.StringDecoder.decode(id)`. I could add an import and write a bare `StringDecoder.decode`. The surrounding code already writes other references fully qualified, though, such as the `com.google.android.gms...` names in the sibling files. A fully qualified prefix also avoids any clash with other classes called `StringDecoder`. The ids must stay exactly as they are, and the string concatenation with `e.getMessage()` must stay intact. Only the path to the decoder changes.

The static initializer needs the most care. It runs when the class loads, so a bad reference there would break every caller of `DynamiteLoader`, not just one code path. The lines that build `googleRelease` and `googleDebug` from empty strings do not go through the decoder, and they stay as they are. The catch blocks for `DynamiteModule.LoadingException` and `RemoteException` should keep the same tag, message and result shape.

The same rename has to happen in every file that uses the old form. `GoogleSignatureVerifier`, `TaskRunnable` and `FaceDetectorProxy` need it, along with others I still need to search for. I should grep the project for `StringDecoder.StringDecoder` until no match is left. `TaskRunnable` also picks up clearer type names such as `ListenerHolder` and `IAccountAccessor`, and those classes need a check that they exist under those names. As for tests, the class should load and its static block should complete. A forced loading failure should still produce a `VerificationResult` with `false` and the decoded message for id 30931 followed by the exception text. The interface lookup should still use the descriptor for id 30934.